The sale-chance list adapter binds its row views through single-letter helper calls such as `helper.a(...)` and `helper.b(...)`. It is unclear what these do, and they tie the adapter to holder method names that the other customer adapters are moving away from. The adapter should use the readable view-holder API, like the sibling CRM and DT customer adapters. That keeps the module building consistently and makes the binding code readable. Each row must still show the same avatar, name, product, budget, date and stage text.

Right now, when the adapter binds a sale chance, it fetches the avatar ImageView and the icon TextView with `helper.b(id)`. It fills the customer name, product, budget, date and current step with `helper.a(id, text)`. Only context tells me that `b` is a view lookup and `a` is a text setter, since the names say nothing. The sibling adapters are being moved to `getView`, `setText`, `setChecked`, `setBackgroundRes` and `setGone`. This adapter has to follow, or it is probably the one class still calling names the holder no longer offers.

The cleanest route is to call the descriptive holder methods directly. Wrapping the old letters in local helpers would keep the unclear names alive. In this class every `a` call passes a CharSequence-like string, so each one maps to `setText`. I need to be careful there, because in the other adapters `a(id, true)` is a visibility toggle that becomes `setGone`, not a text setter. Here the overloads don't collide, but I check each call's argument type rather than replacing blindly. The format strings, the "无" fallback for an empty product, the empty string for an empty budget time, and the number and date formatting expressions stay exactly as they are. I still need to confirm that this class's declared superclass and holder type match the holder that offers these methods. DTCustomerBaseAdapter, for instance, now names the holder type as a second generic argument.

A binding test should check that a row shows the same strings as before. An empty product should give "销售产品：无", an empty budget time should give an empty date, and the avatar and name should get the computed customer name.